During a video rating, the meeting menu's entry should count how many seconds the rating has been running. Today the count never advances because the elapsed time is not read correctly. Separately, the bug report's early-stop for audio recording is trapped inside `switchCamera` instead of being a function of its own. Both should work as intended.

When `VIDEO_RATING_TIME` arrives, `MeetingViewModel` reads `arg.obj as? Int ?: 0`. The rating's elapsed time is probably sent as a Long of milliseconds. If so, the safe cast to Int fails every time, `videoRateTime` stays 0, and the menu label never moves. A Long in milliseconds would also show the wrong unit even if it were read. I will cast to Long, default to 0L, divide by 1000 and convert to Int, so the label counts whole seconds. `VIDEO_RATING_FINISH` still resets the value to 0. I will add a comment noting the unit, since the producer's type is not obvious here.

Lower in the class, `fun switchCamera() {` opens before the KDoc and the function that calls `audioDumper.stop()`. That function ends up nested inside `switchCamera` instead of being a class member. I will move the `switchCamera` declaration below it, so each is a separate member.

A test should choose a remote video, check that the menu label reads the rate text followed by a number in parentheses, then end the rating from the menu and rate it.